The reader controller's getText method takes a text selection type, while the reader model now describes a span of book text as a region with start and end positions. The presenter should accept that region type, so that callers passing a region can extract single-chapter text without first converting it.

Today ReaderPresenter.getText takes a TextSelection and reads its bounds through getStart and getEnd. It first fetches the book, logs and returns null if the book is missing, and returns null with a warning when the start and end chapter IDs differ. The model is moving to a TextRegion type whose accessors are getStartPosition and getEndPosition. Because getText is an override, the controller interface probably changes at the same time, so the presenter has to follow it. Keeping TextSelection here with an adapter would leave two types for the same idea, so I am switching the import, the parameter type and the two accessor calls, and leaving the rest of the method alone.

The null-book check and the cross-chapter rejection stay as they are. Other callers and implementers of the interface still need a look. A test should confirm that a region inside one chapter returns the expected text and that a region across chapters still returns null.